The game-over ad screen still depends on the old UI names, so it no longer fits the reorganised UI layer the rest of the play screens now use. It needs to draw its border with the project's patch-based actor and to read the board view's position through its new property names. The layout has to stay exactly as it is, and the screen has to build again alongside its base class.

Today GameOverAdScreen imports app.ui.Border and builds its black-line frame with Border(blackline, 0.2f, 1f, 50.57f, 34f, 0.12f). It also reads play.boardView?.offsetX and offsetY in layoutTextSprites. Across the play package the UI layer is being reorganised. GameOverScreen now reads boardView.posX and posY, and other screens pull widgets from app.ui under new names. This subclass still uses the old names, so once the others move it will stop compiling.

I keep the edit to a rename only. The border becomes a PatchActor built from the same patch with the same six arguments, and it is still added to the group. That assumes PatchActor takes the same constructor parameters in the same order as Border did, which I still need to check. The border field is public, so anything that reads it as a Border needs a look. The text offsets switch to posX and posY, and the null fallback to 0f stays. The scale of 1.9, the margin of 1 and the offset of 18 all stay the same. A test should confirm that the border's bounds and the text positions are the same as before for a known board position, and when boardView is null.